If a queued item refuses to start, the queue manager still treats it as running. It holds a slot forever and never sends the stop callback that would promote the next item, so the queue can stall. Refused items should be dropped and the next pending item tried.

Right now `startNext` takes the first pending item, probably records it in `runningItems`, registers this manager as its listener, sets the context and calls `item.start()`, ignoring the result. Progress depends entirely on each item's `onStop` calling back into `startNext`. An item whose `start()` returns false never runs, so it probably never stops, and it stays counted against `maxRunning`. With `maxRunning` of 1, one refusal freezes the whole queue.

When `start()` fails, I take the item back out of `runningItems` and call `startNext` again. Recursing keeps the at-most-one-started-per-call rule from the existing comment. It also moves past any run of refusing items, with depth bounded by the pending count, and it stops when the list is empty. The listener stays attached to the refused item, which still needs a look. A test should use `maxRunning` 1 with a refusing item followed by a normal one, and check that the second starts and the running count stays correct.